The bottom-inset handling for the subscription confirm sheet reads poorly. In both branches, one for a sheet taller than the visible screen area and one for a sheet that fits, the root layout's params are held in a one-letter local named `h`. A reader can easily take that for a height value rather than a layout-params object. Please make this code clearer to maintain, with no change to how the sheet sizes, scrolls, drags or hides.

Today, when `sheet.rootLayout.height` exceeds `maxVisibleOnScreen`, the listener clones the root ConstraintLayout into a ConstraintSet and sets the scroll view to MATCH_CONSTRAINT. It caps the params' height at `maxVisibleOnScreen` and turns off dragging and hiding. It then applies the set, posts an `ActionRunnable(25, sheet, navigationBarInset)` to the scroll view, and writes the params back to `rootLayout`. The else branch mirrors this with WRAP_CONTENT and dragging and hiding turned back on. The local holding `sheet.rootLayout.layoutParams` is called `h`. That name is misleading because the code assigns `h.height`, which makes `h` look like a height rather than the params object.

I am renaming the local to `layoutParams` in both branches, and only that. The order of the operations stays the same. The comments say the params must be the last thing written to `rootLayout`, after `applyTo`, and I keep that order. I considered merging the two near-identical branches, but that would change the code's structure rather than just a name, so I leave it for later. Inside the `run` block, `layoutParams` does not clash with any property the ConstraintSet receiver provides, though that is worth a quick check at compile time. No behaviour changes, so I don't need a new test. Any existing test of the sheet's inset behaviour should still pass unchanged.